Parts of the music studio still show untranslated text when the app runs in English, German, French or Spanish. The affected areas are the home screen, the editor's top bar, export, the quick-song flow, the master output and the sidechain controls. Labels such as the studio title, project list, untitled placeholder, track and BPM counters, play, instrument, stems export, master, and the sidechain off, fast and slow options need proper translations in all four languages, so the studio reads consistently in each.

MusicStrings holds a map from the source label to an array of four translations, in the order English, German, French, Spanish. The rest of the project probably looks up the exact literal used at each call site. Any label without a key here stays in its source form. That is why these studio screens show Turkish, or mixed-language text, in the other locales. The fix is to add the missing keys to this table, next to the existing music entries, rather than starting a new table. That keeps the studio's strings in one place.

Keys have to match the call-site literals exactly. That includes the ones that are not Turkish, like "Sidechain aus", "Fast", "Slow" and "Master". I still need to check at each call site why those literals look like that. Format strings need care. "%d kanal · %s BPM" has to keep %d before %s in every language. "%s BPM" reads the same in all four, but I probably still want it listed so the lookup finds a match and does not fall back. "Master" becomes "Máster" in Spanish only. Short words like "Çal", "kapalı" and "Enstrüman" could already exist in this map or in a sibling table, and in a Kotlin map literal a later duplicate key silently wins. I should search before adding them.

Related tables for fonts, documents and text-to-speech get similar additions, so the translation lookup probably spans several objects. A test should check that every entry has exactly four translations. It should check that the %s and %d placeholders match the key in count and order. It should also check that no key appears twice across the merged tables.